Several things go wrong in the FreeCell game window. When the timed test runs out, the "continue?" question is opened from a background timer thread, not the Swing event thread. Pressing exit a second time while the rating window is open attaches another finished-listener, so one click on Finished does the follow-up work twice. In click-to-move mode, releasing on an empty column fails because no card is there. Clicks on an empty reserve or a foundation are logged twice, once as the specific miss and again as a general miss. Each should be handled correctly, and each click should produce one log entry.

The MeasureEnd timer task calls ShowContinueDialog directly from the java.util.Timer thread, and the old comment already notes that this is not the event thread. Building and showing a dialog there breaks Swing's threading rule. The smallest fix is to hand the call to the event thread with SwingUtilities.invokeLater(FreeCell.this::ShowContinueDialog). I use invokeLater, not invokeAndWait, so the timer thread does not block on a modal dialog.

In the method that opens the rating window, which is probably the exit path, frameRating is created only when it is null, but the RatingFinishedListener is added on every call. A second exit press adds a second listener, so one Finished click runs the handler twice. Moving the addActionListener call inside the null check ties the listener to the frame's creation, so it is added once. The Log change, which clears gameData after the game is folded in, guards the same double-exit case in the log. The test pins this down by calling exitGame once more before clicking Finished, and then checking that the log holds exactly one game entry.

In mouseReleased, the first tableau release sets src and then calls card.setOver(true). getClickedCard returns null on an empty column, so an empty column throws, and src would also point at a stack with no card. I only set src and highlight when the card is non-null. The release then falls through to the final src == null check and logs 601, which is what the updated test expects on the empty column 6. Because that check runs after the loops, an empty reserve (602) or any foundation click with no source (603) currently logs 601 as well. A local clickWasLogged flag, set where 602 and 603 are pushed, stops the general entry after a specific one. I keep the structure of the loops as it is.

Tests should cover three things. The empty-column release in click mode should leave a 601 entry and throw nothing. A repeated exit should give a single game in the log. The full timeout run should reach the dialog without exceptions on stderr. The Disturb timer reuse and the analysis-executor reordering are separate fixes in their own files.